The storage migration code still imports Constants and StringUtils from the old com.android.tiku.architect packages. Those classes now belong under com.lorlanex.android.tiku. Until the imports follow them, the migration code fails to compile against the relocated utilities and the package move can't be completed.

This migration class, in com.android.tiku.architect.storage.migration, pulls in Constants from com.android.tiku.architect and StringUtils from com.android.tiku.architect.utils. Those two classes are being moved to com.lorlanex.android.tiku and com.lorlanex.android.tiku.utils. Other migration-related and network classes are being repointed the same way, so the old locations are probably going away. I'm only changing the two import lines. The other architect imports stay as they are, since those classes (BaseApplication, the storages and DAOs, PropertiesUtils) aren't part of this move. I'm not leaving a forwarding class at the old location, because every caller is switching to the new path.

Since only the package changes, the call sites should need no edits. That assumes the members this class uses from Constants and StringUtils kept their names and signatures in the new location, which I still need to confirm. I also still need to search for any remaining references to the old packages elsewhere in the project. The real test is a clean compile, with the existing migration behaviour unchanged when upgrading a database.